The client's shared UI helpers are split across several overlapping classes: different ones for centring a window, for message and confirm boxes, and for formatting values. Dialogs call whichever one they were written against. The pool-money "enter group" dialog still uses the older screen and message helpers, while neighbouring dialogs are moving to a single consolidated set. The dialog should use the same consolidated helpers for centring itself, for its validation messages and for its cancel confirmation. What the user sees must not change: the same message texts, the same focus handling, and the same close-on-OK behaviour.

Right now the dialog positions itself during setup with `ScreenUtil.centerLocation(getSize())`. Every validation failure in the save path goes through `MessageUtil.showMessage`. Blank group name, blank amount, blank total members and an unknown account use a null parent. The start-loss check (rejected when the parsed value is 100 or more) and the winners check (rejected when zero or above 10) pass `this` as the parent. `cancel()` calls `MessageUtil.confirm(this, ..., "Cancel")`, and it clears `instance` only when the answer equals `JOptionPane.OK_OPTION`. Other dialogs in the package are being moved off `ScreenUtil`, `ScreenUtils`, `UiUtils`, `DialogUtil` and `DateFormatter` onto one common set of classes. This dialog is one of the remaining callers of the old centring and message classes, so it has to follow or those classes can never go away.

The approach is a straight call-site swap. Centring moves to `ClientUtils.centerLocation`, which is the same name `UpcomingMeetingDialog` moves to. Messages and the confirm move to `MessageDialogs.showMessage` and `MessageDialogs.confirm`. I keep the existing fully qualified style for the message calls rather than adding an import, because that is how this file already writes them. That keeps the change to the names alone. I also keep each parent argument exactly as it is today, null or `this`. Those decide where each box appears, and tidying them belongs in a separate change. The validation logic stays untouched too, including the double parse of `winnersField` and the fact that negative start-loss values get through.

Centring still happens after the size is known, at the same point in setup, so nothing shifts there. The risk I need to watch is the confirm. `cancel()` compares the result against `OK_OPTION`, so the consolidated `confirm` has to return the standard `JOptionPane` option codes with the same meaning as the old one. Otherwise the form would stop closing, or close on the wrong answer. I'll check that before relying on it. I also note that other dialogs call a `showConfirm` on the same class, so I need to be sure I'm calling the variant with matching semantics.

Beyond this file, the old helpers probably still have callers elsewhere. `ScreenUtil`, `MessageUtil` and their siblings should only be removed once a project-wide search shows none are left. The `AdcNumberFormatter` import and the other imports here are unaffected.

A test should pin down three things. The dialog opens centred for its packed size. Each invalid input shows the same message text with the same parent and moves focus to the same field. Cancelling closes the dialog and resets `instance` only when the user confirms, and leaves it open on any other answer.